Some identifiers in the animation classes are misspelled, for example mStartHeihgt in ReduceAnimation and normilized_time in StepChangeAnimation. The misspellings make the code harder to read, grep and maintain. The names should be spelled correctly, and behaviour should not change.

ReduceAnimation stores the view's measured height in a field called mStartHeihgt. The constructor uses it to set the duration, which is the height divided by display density. applyTransformation uses it to scale the layout height down by (1 - interpolatedTime), then sets the height to 1 and hides the view when interpolatedTime reaches 1. The typo is only in the name. I'm renaming it to mStartHeight everywhere it appears, in the declaration, the constructor and applyTransformation. StepChangeAnimation has the same kind of slip in the local normilized_time, which becomes normalized_time. I'm fixing that in the same pass.

This is a pure rename, so no logic, bounds or conditions change. The field is package-private. Before I finish, I need to search the project for any outside reference to mStartHeihgt, since those would also have to change. Other misspellings probably exist in files I haven't touched yet. No new test is needed beyond confirming that the project compiles and the collapse and fade animations behave as they did before.